The smelter test comments carry "job 6" labels, which look like planning or tracking tags and mean nothing to someone reading the tests now. Those labels should go. Each comment that says what a test covers should keep that description, so the tests read cleanly without stray bookkeeping.

In SmelterTest, the comments above several test methods start with "job 6". Above smelter() the comment is nothing but "// job 6". Above smelterScreens(), smelterRecipesAndLavaScan() and smelterRefuses(), the prefix comes before a useful summary: select screen buttons and help navigation, each amber recipe and the lowest lava slot of 2-9, and the refusal cases. The tag says nothing about what the code does, so it is noise. The wording after the colon is worth keeping, because it tells a reader which behaviour each test pins down.

So I delete the bare comment above smelter() and strip only the "job 6: " prefix from the other three, leaving each description word for word. This touches comments only. No assertion, method or behaviour changes, and no test changes what it checks. Other test files probably carry the same kind of tag, so they still need a look for consistency, but that is separate from these comments.